The parameter names in two ByteUtils helpers give no hint of what they mean. In toRadixString the input is called `temp`, and in bytesToShort the two bytes are `DB1` and `DB2`, so callers cannot tell which byte is the high one. The names should describe each argument's role, and behaviour must stay exactly the same.

Right now toRadixString(byte[] temp, int radix) builds a BigInteger with signum 1 from the array and formats it in the given radix. `temp` implies a scratch buffer, but it is the caller's data. bytesToShort(byte DB1, byte DB2) shifts the first byte left by 8 and masks it with 0xFF00, then ORs in the second byte masked with 0xFF, which gives an unsigned value from 0 to 65535. Nothing in `DB1`/`DB2` says the first argument is the high byte, so callers can easily pass them in the wrong order.

I'll rename the parameters to `data`, `high` and `low`. That is the smallest fix. Changing the signatures or adding an endian-aware overload would touch every caller, and Java call sites don't depend on parameter names. The existing comments already cover the unsigned cases (0xFF, 0xFF gives 65535; 0xFF in radix 10 gives "255") and stay as they are. Tests should keep asserting those exact values and that the first argument is treated as the high byte.